AccountingSysUtil has a lot of needless noise. Several lookup methods put the loaded object into a throwaway local variable and then return it on the next line. It casts to types the compiler already knows. Some names are vague or misleading: a set of period types is called `periods`, and a period is called `dynamicObject`. This makes the helpers harder to read and review, and it clutters the code next to the real logic. The wanted outcome is a cleaner file that behaves exactly as before, with the same queries, filters, return values and null handling. Only the code itself gets simpler.

The lookup helpers in this class follow the same pattern again and again. `getMainBookType`, both overloads of `getBookFromAccSys`, and `getPeriodDyn` each build their `QFilter`s and call `BusinessDataServiceHelper.loadSingleFromCache` or `loadSingle`. They store the result in a local (`booksTypeDyn`, `bookDyn`, `book`, `period`) and then return that local without doing anything else with it. The local adds no meaning, so I can return the call directly. The entity names, selected fields and filter arrays stay exactly as they are.

There are also casts that do nothing. In `getPeriodByDate`, `dyns` is a `DynamicObjectCollection`, and `dyns.get(0)` is cast to `DynamicObject` before `getLong("id")`. In the method that returns `coll.get(0)`, the result is cast again. In `getParentId`, the value from `idAndParentId.get(accountId)` is cast to `Long`, but the map is a `Map<Long, Long>`, so `get` already returns `Long`. For the collection, I expect its element type is already `DynamicObject`. If it turns out to be raw or generic over something wider, removing the cast would not compile, so the build itself will confirm it. Removing these casts makes no difference at runtime.

The renames are about reading the code correctly. In `getPeriodByDate`, the object returned by `PeriodUtil.getPeriodByDate` is a period, so I call it `period` and not `dynamicObject`. In the method that keeps one account book per distinct period type, the `HashSet` is called `periods`, but it holds `periodtype` values, not period ids. That name suggests the wrong thing, so it becomes `periodTypes`. The loop variable and `returendys` stay as they are for now, because renaming those is not needed to fix what misleads. The same kind of cleanup is happening in the sibling utilities (`ReportUtil`, `BuildFileUtils`, `ArchiveUtils`), where locals like `dynamicObject` become `voucherType` and numbered filters get descriptive names. I want this file to read the same way as those.

I am deliberately keeping behaviour fixed. I could also tighten things while I'm in here: make `getPeriodByDate` return a primitive, or stop the catch block in the `coll.get(0)` method from swallowing the exception. Both would change what callers see, though, and this is meant to be a no-op refactor. So the null paths stay as they are. `getPeriodByDate` still returns null when the type has no periods at all, and otherwise falls back to the latest period by `enddate desc`. The try/catch still returns null on failure. `getParentId` still treats a null or zero parent as the top. The `0L` comparison against a `Long` relies on unboxing exactly as it does today, because the cast I remove never affected that.

Edge cases to keep in mind: `loadSingleFromCache` can return null, and returning it directly passes that null to the caller just as the local did. In the period-type dedup, the first book for each period type still wins, because `Set.add` returns false on a repeat and iteration order is unchanged. Nothing outside this file has to change, since no signature moves. The other utilities are being cleaned up alongside it.

For tests, I'd pin down the current contract rather than the edit. Cover these cases:
- `getPeriodByDate` returns the matching period id.
- When no period covers the date, it returns the id of the period with the latest `enddate`.
- When the type has no periods, it returns null.
- `getBookFromAccSys` returns null when no book matches the org and book type.
- The period-type dedup returns exactly one book per distinct `periodtype`, the first one encountered.
- `getParentId` climbs to the top-level account and stops at a zero or missing parent.

If those pass both before and after, the cleanup is behaviour-neutral.